The abstract video list fragment no longer builds against the rest of the app, and the home screens that extend it break with it. It still imports the swipe-to-refresh library under its old package name. It also calls app and activity methods under names that the sibling feed fragments have stopped using, and it attaches its scroll listener through a call whose name is unclear. I want this fragment to compile and to behave like the other feed fragments: injection, presenter, pull-to-refresh, paging on scroll, and the loading indicator around ticket purchases should all keep working.

Today `onCreateView` in `VideoListFragment3` injects through `PeeqrApp.getComponent()`. It then builds a `VideoApi` presenter from `dataManager` and `session` and wires the binding's refresh layout to itself. The `SwipyRefreshLayout` types come from the `com.orangegangsters` package. In the purchase flow it calls `homeActivity.showProgress()` before starting `PurchaseShowTicketTask` and `hideProgress()` in `onResult`. When it sets up the recycler view, it attaches the endless scroll listener with `binding.recyclerView.a(scrollListener)`. The meaning of that single-letter method is unclear.

The cause is that the code around this fragment has moved on. `StaffPicksFragment`, `VideoFeedFragment` and `VideoFeedFragment2` are being brought onto `com.omadahealth...SwipyRefreshLayout`, `PeeqrApp.getAppComponent()`, and `showLoading()`/`hideLoading()` on the home activity. `VideoFeedFragment2` already calls `getAppComponent()`. This fragment still uses the older names, so it probably fails to compile as things stand.

I'll match the sibling fragments rather than add adapters or aliases for the old names. I'll switch the imports to the omadahealth package, inject through `getAppComponent()`, and use `showLoading`/`hideLoading` in the purchase path. I'll attach the listener with the standard `RecyclerView.addOnScrollListener`. That's the real RecyclerView API, and it reads the same as the other fixes for single-letter calls in `VideoFeedFragment`, such as `canScrollVertically` and `getItemCount`. I'll also move the presenter from `VideoApi` to `VideoApi2`, which is probably the presenter the rest of the code now expects. I still need to check that its constructor takes the same fragment, `ApiService` and session arguments, and that this fragment meets whatever view interface it requires. The field type changes along with the construction.

Order matters. The comment says injection has to come before building the presenter, because the presenter reads `dataManager` and `session`, so the inject call stays first. In the purchase flow, the loading indicator is shown before the task starts and hidden first thing in `onResult`, before the success check. That means a failed purchase still clears it, and a success then goes on to reload and check access again. That structure doesn't change; only the method names do. The scroll listener is registered after `setAdapter`, and it must stay registered, or paging stops silently.

Beyond this file, the concrete subclasses and any layout that refers to the swipe layout by its old package probably need the same rename. The build dependency also has to point at the renamed library. A test should check three things. The fragment inflates with injected fields that aren't null. Scrolling near the end of the list calls `onLoadMore`. After a purchase callback, `hideLoading` runs whether the result is true or false.